The binary search over the sorted item cache in SaveManager uses an assignment buried inside its null check and a local alias for the cache. This makes a simple lookup harder to read. It should read plainly, with lookup results unchanged.

Right now the item branch copies `itemCache` into a local `cache` inside the null test, `(cache = itemCache) != null`. It then binary-searches that local by `getId()`, moving `low` and `high` until it finds a match and stores it in `cached`. The alias adds nothing to the logic. It only makes readers stop and parse an assignment inside a condition. I want to drop the local and test and index `itemCache` directly. The search arithmetic, the comparisons, and the early `break` stay exactly as they are.

The one behavioural difference is that the field is now read several times, not once. If anything could replace `itemCache` partway through a search, that would matter. I still need to check where `itemCache` is assigned and which threads call this lookup. A test should confirm three cases: every cached id is found, a missing id leaves `cached` null, and a null cache skips the search.